The inventory report code carries casts that add nothing: a Double cast applied to a value only to test it against null, and a Connection cast on the result of an unwrap call that already returns that type. They clutter the code and produce redundant-cast warnings. The goal is to drop them without changing report behaviour.

In the totals loop, the check for the admin group casts `resultTable.getValueAt(i, 8)` to Double and then compares it with null. The cast plays no part in a null test, since `getValueAt` returns an Object and a null reference stays null whatever its type. So I test the raw value for null and keep the Double cast only on the line that adds it to `totalCost`. The zero branch stays as it is. In the temp-table section, `entityManager.unwrap(Connection.class)` is generic in its class argument and already returns a Connection, so the explicit `java.sql.Connection` cast can go.

Nothing here should change behaviour. A null cell is still skipped, and a non-Double cell still fails, only now at the addition. The same kind of cleanup of generic `merge`/`find` results applies elsewhere, for example in the item code. A check of the inventory totals with null and non-null column-8 values for an ADMIN user should pin down that the sum is unchanged.